The view-binding classes for the dashboard screens, such as the expanded and header list entries, the dashboard fragment, the date row, the expense list and the native ad row, look up their child views through a helper with an unclear name, `a_2.a`, in package `d2`. We want these lookups to use the standard AndroidX ViewBinding lookup. Readers should be able to see what the code does, and the classes should depend on the supported library, not an opaque helper.

Each binding's static bind method runs inside a labelled `missingId` block. It sets `id` to an `R.id` value, asks `a_2.a(rootView, id)` for the child, casts the result to the declared type (`AutoResizeTextView`, `TextView`, `ImageView` and so on), and breaks out if the result is null. In this file that covers `item_amount`, `item_description`, `item_icon` and `recurring_icon`. The helper's name says nothing about what it does. From how it is used, it probably finds a descendant by id and returns null when none exists. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the documented method for exactly that, so I swap the call and the import and keep everything else. I am not renaming `a_2` or wrapping it, because a named library method already exists.

The null checks, casts and `missingId` handling stay as they are. Views held as plain `View`, such as the shadow and the date row's left and right lines, need no cast. Every binding that imports `d2.a_2` has to change together, and some reference it by fully qualified name, so I also need to check the build includes the viewbinding artifact. A test should inflate each layout and confirm bind succeeds, and confirm that a root missing a required id still fails with the missing id's name.